The Android launcher activity configures libgdx through single-letter fields and methods (config.h, config.i, config.g, config.n, and a(...)). Nobody can tell what is being set, and the code is hard to maintain. It should use the library's real, readable configuration fields and view-initialization call, with the same behaviour as today.

Right now onCreate builds an AndroidApplicationConfiguration and assigns two booleans to false, g to 2 and n to 8. It then gets the game view from a(game, config). The names say nothing about what they control. From what this activity does, the booleans are probably the accelerometer and compass toggles. The 2 fits the multisample count and the 8 fits the simultaneous-sound limit, and a(...) is the call that sets the game up inside a view. I'll switch to useAccelerometer, useCompass, numSamples, maxSimultaneousSounds and initializeForView, keeping the same values and order, so the handler is still registered before the view is created.

This only compiles if the libgdx dependency exposes those public names. The other files that reference the short names probably need the same treatment, and they need a look. A quick check should confirm the game launches, sensors stay off, antialiasing and audio behave as before, and bridge messages still arrive during create.